Activities across the app import BasePresenter, BaseActivity and NetworkUtils from many different package paths (com.app.core, common.product.app, com.mobile.app, shared.client.app, com.common.utils, common.network.helper and others). The app should use one shared location for each, so every screen builds on the same base classes and network helper.

This language-selection activity, which works with AppLanguagePresenter, LanguageAdapter2 and AppLanguageView, takes BasePresenter from com.app.core.mvp.base, BaseActivity from com.app.core.ui.base and NetworkUtils from com.common.utils. Several sibling screens take the same three types from other packages entirely. That probably leaves parallel copies that can drift apart, and it blocks any shared behaviour in the base classes. I'm pointing every screen at one package per type: mvp.BasePresenter, base.BaseActivity and app.support.NetworkUtils. Keeping one of the existing packages as the winner would still leave the naming split, so I'm using new neutral locations instead.

In this file only the import lines move. Calls to NetworkUtils and the BaseActivity and BasePresenter hooks stay as they are. I still need to check that the shared classes expose every method this activity uses, with matching signatures and generics, or the build breaks. The other activities need the same edit, and the ones that use ApiService also move to app.data.repository. The key test is that the project compiles and this screen still opens and handles its no-network path as before.